The fragment that opens the car-park map passes the car park's longitude, latitude, name and the number plate to LocateActivity using hand-typed string keys. A comment warns that these keys must match what LocateActivity reads. That coupling is fragile: a typo or a rename on either side would quietly give the map empty values. The launcher should use the key names LocateActivity itself declares, so both sides cannot drift apart. The local error-dialog variable should also follow normal Java naming, since its all-caps name reads like a constant.

In the button handler, the fragment checks Google Play Services. It asks GooglePlayServicesUtil.getErrorDialog for a dialog and shows it, cancelable, if one comes back. If the result is not SUCCESS and there is no dialog, it shows the app's own message. Otherwise it builds an Intent for LocateActivity with FLAG_ACTIVITY_NO_HISTORY and puts four extras under literal keys such as "EXTRA_CAR_PARK_LONGITUDE". The comment saying the keys must match LocateActivity is the only thing holding the two sides together.

I'll switch the four putExtra calls to LocateActivity.EXTRA_CAR_PARK_LONGITUDE, EXTRA_CAR_PARK_LATITUDE, EXTRA_CAR_PARK_NAME and EXTRA_NUMBER_PLATE. I'm not adding anything to LocateActivity, so those public constants probably exist there already. I still need to confirm they exist and that their values are exactly the current literal strings. If a value differs, the map would start reading different keys. Once the keys come from one source, the comment about matching is redundant, so I'll cut it down to the NO_HISTORY note. I could have moved the literals into constants local to this fragment, but that would keep two copies that still have to agree. Referencing the receiving activity's own declarations is the real fix.

Renaming ERROR_DIALOG to errorDialog is cosmetic. The null check, setCancelable(true), show(), and the SUCCESS branch logic all stay as they are. A test should start the fragment's locate action with known ticket data and assert that the launched Intent targets LocateActivity, carries the NO_HISTORY flag, and has each value readable through LocateActivity's constants.